The user-data cache class stores several server responses (monthly product usage, best flow products, summary info, flow products, bill history) as JSON strings in preferences and reads them back. It does this through a helper named `e` with overloaded `a(...)` methods. The name is unclear, and the calls are hard to follow. Other classes in the app use their own assorted JSON helpers. The caches should serialize and parse with the same standard JSON library the rest of the app is moving to, so the code is readable and consistent. Cached behaviour must stay the same.

Right now `UserData` imports `com.a.a.e` and calls `e.a` everywhere it touches JSON. The single-argument form `e.a(res)` produces a string, which then goes into a field and usually into `PrefUtil`. The two-argument form `e.a(json, SomeRes.class)` turns a cached string back into `UserProductMonthRes`, `BestProductRes`, `UserBaseSumProductRes`, `UserProductRes` or `BillHistoryRespData`. The surrounding logic is sound and I want it left alone: the getters check `prmOut`/`data`/`items` before returning, the month cache is compared against `DateUtil.getCurrentMonth()`, and the setters only persist when the payload has content. The problem is that the helper's name tells a reader nothing, and one overloaded name covers two opposite directions.

Across the app the same job is done by several different helpers: `JsonUtil` from more than one package, `JsonMapper`, and this `e`. That is a maintenance burden, and it means behaviour could differ subtly between classes. The sibling cache class for enterprise users and the activities are all going to fastjson's `JSON`. So the obvious move here is a direct swap. Serialization becomes `JSON.toJSONString(res)` and parsing becomes `JSON.parseObject(json, Type.class)`. The method names then say which direction each call goes, and each parse call still passes its target class.

I considered a small project-local wrapper so the library could be swapped later. But the other classes call `JSON` directly, and another indirection would just recreate the naming problem I'm removing. Keeping direct calls also keeps every try/catch exactly where it is. Any exception the new library throws on malformed input still lands in the existing catch blocks, and the getter then falls through to returning null as before.

The edge case that matters most is data already sitting in preferences. Those strings were written by the old helper, and users upgrading will have them. Field names and shapes need to come out the same from `toJSONString`. fastjson works from getters or public fields depending on the bean. These response classes reach members like `prmOut`, `data`, `items` and `month_recon_slip` as fields, so I need to confirm those fields actually serialize and deserialize with the new library. Otherwise a freshly written cache could come back with a null `prmOut`, and the getter would silently return null every time. The `ArrayList<UserProductMonthData>` inside the month response also needs its element type resolved from the generic field. That probably works, but it is worth checking. An old string that no longer parses is tolerable: the getters already return null and the app refetches.

Beyond this file, the import of `com.a.a.e` goes away, and the build needs fastjson as a dependency if it isn't already there. Whether the old helper can be dropped from the build depends on whether anything else still uses it, and that needs a look once the other classes are converted. Also, `ApiHelper.decodePrmOut` is used with `JSON.parseObject` elsewhere, so it needs to hand back a string, not a `JSONObject`. That has to stay consistent with how those call sites are being updated.

For tests, I want round trips through each setter/getter pair: set a populated response, read it back, and compare the nested lists. I also want the guard paths: null `items` or `data` is not persisted, a month key other than the current month yields null, and a bill history with an empty `month_recon_slip` returns null. Finally, one test should feed a JSON string in the shape previously stored, so I can confirm existing caches still load.